The setter on CameraManager that records the camera's Wi-Fi network is misleadingly named. It looks like it stores the device's current SSID, but it actually stores the camera's SSID. Renaming it clearly makes callers and the related doc comment harder to misread.

CameraManager has getCurrentWifiSsid, which reads the SSID the device is connected to and returns null unless Wi-Fi is up. Next to it sits setCurrentWifiSsid, which assigns mCameraSsid. So the setter's name pairs it with the getter even though it writes a different value: the camera's network, which is later compared verbatim with the current one. The doc comment on the getter points readers to this setter, which adds to the confusion. Renaming it to setCameraSsid matches the field it writes. I am keeping the getter as it is because its name is accurate.

The rename does not change behaviour. The field assignment stays the same. The getter's comment has to refer to the new name. MainActivity's call, which passes ssid, has to switch over as well. I should search the project for any other callers of the old name. The build breaks on anything I miss, so a compile is the main check here, and no new test is needed.